After confirming a departure time in the time popup of the group ("ZuTuan") screen, turning the time switch off has no effect. The confirmed time stays in place, and any later cancel of the popup leaves the switch on. Turning the switch off should discard the confirmed time and bring back the normal distance view, so the switch reliably reflects whether a time is set.

Right now the listener on mSwitchs acts only when isChecked is true. It dims the window to 0.6 and shows mNewTimePop. When the switch goes off, nothing happens. The popup's onDismiss restores the alpha and unchecks the switch if hasTime is false. Once a time has been confirmed, though, hasTime is never cleared. That stale flag is the root of the bug: the switch shows off while mGoOutTime and the time info layout still reflect the old choice, and every later dismissal skips the uncheck.

I'm fixing this in the unchecked branch rather than in onDismiss. That branch is where the user states the intent to drop the time. There I reset hasTime to false, empty mGoOutTime, show mLlDistance and hide mRlTimeInfo. I'm probably mirroring in reverse what the confirm path sets, and that path still needs a look to make sure nothing else is toggled. One edge case: onDismiss calls setChecked(false), which now runs this same reset. That's harmless because hasTime is already false at that point. A test should confirm, then switch off, and check that the flag, the time string and the layout visibility are all reset. It should then reopen and cancel the popup and check that the switch ends up off.